The coloring screen activity no longer builds against the rest of the drawing code. It still calls draft-storage, tip, pen-settings, canvas and post-button helpers that have since been renamed or reshaped elsewhere in the project. The activity should use the current helpers and keep working as before: promoting an auto-saved coloring draft updates its stored original page id, the S Pen setting tip appears once, the page image is drawn onto the canvas, the post button responds, drafts reload after recreation, and draft thumbnails are stored in the account's draft location.

Right now the activity mixes old and current helpers. It promotes an auto-saved draft through `DraftDatabase.getInstance(this).updateOriginalPageId(draftId, pageId)`. It gates the S Pen tip with `SpenTipUtils.isSpenSettingTipNeeded(this, penMode)`. It closes pen popups with `hidePopups()`, paints the coloring page with `setBackgroundImage`, and registers the tip bubble with `addBubbleTip`. The post button is wired through `initPostButton`, the draft is restored through `setupDraftFromIntent()`, and the thumbnail path comes from `DrawingUtils.getThumbnailPath(draftDirectory, ...)`. Because these no longer line up with the surrounding code, the file does not compile. I want to move every call to its current equivalent and leave the behaviour alone.

For the draft promotion I switch to `DraftDBHelper.getInstance(this).updateColoringOriginalPageId(...)`. It is keyed by `autoSavedPageId` rather than `draftId`, which I expect holds the id of the auto-saved draft row in that function; I need to confirm it is in scope there. Its result is a nullable count, so I treat both null and any value `<= 0` as failure. The existing comment says a failed update is only logged while the in-memory draft still moves on. I keep that: the error log stays, and `draft.originalPageId = pageId` still runs afterwards. The log message still prints `draftId`, which is fine for tracing.

The tip check now goes through `DrawingUtils.shouldShowSpenSettingTip(this, true)`. The old call passed `penMode`, so before settling on a literal `true` I need to check what that second parameter means in the new helper. `SpenTipUtils` then has no remaining uses in this file, and its import can go. Bubble registration becomes `container.setTipBubble(bubble, BubbleTipType.SPEN_SETTING)`. The preference write that marks the tip as shown stays as it is, so the once-only behaviour is kept.

I could add a new shared helper for the post button, but the wiring is tiny. I prefer to do it inline: for both `postBtn` and `postBtnBgLayout`, set a click listener that calls `onPostPressedAction()` and attach the same `toolTouchListener` the fill button uses. That keeps touch feedback consistent with the other tool buttons. Pen popups are closed with `closePopupContent()`. The page bitmap is applied through `surfaceView.applySketch(bitmap, 100, false)`, keeping the same two trailing arguments.

The other call sites follow. In restore-state, draft loading becomes `loadDraftFromIntent(intent)`, passing the activity's current intent. The draft item constructor now takes one more trailing boolean; I pass `false`, which I believe matches the previous default, though I should check what the flag controls. `defaultDraftPath` builds the thumbnail path with `DraftManager.getDraftImagePath(accountId, "coloring", id)`. Thumbnails then land under the account's draft storage instead of a separately computed `draftDirectory`. I need to make sure existing drafts still resolve their thumbnails after this.

To test this, I would promote an auto-saved coloring draft and check that the stored original page id changes. A separate case should force the helper to return null or zero and confirm that the error is logged while the in-memory id still updates. I would check that the S Pen tip shows once and then the preference suppresses it. I would tap the post button and its background layout and confirm both trigger posting. Finally, I would rotate the device mid-session and confirm the draft reloads, and check that the thumbnail path sits under the account's draft directory.